A book deleted from the shelf briefly comes back when the shelf tab is reopened. This happens because the last saved answer is shown first, and it may list that book. Main tabs should show what the server returns now. The saved copy should be shown only when the server can't be reached, so refresh states still end.

Today, request builds a per-user cache key from the key and the UID and reads the saved string. If that string is non-empty, it hands it to getHttpData straight away. Then it asks the server and hands over the fresh answer, which overwrites the copy. The shelf merges every answer into what it already holds rather than replacing its contents. So an older copy that still lists a book the user deleted since the last save adds that book back. The fresh answer then can't take it out again. Store channels and the mine tab probably don't suffer the same way, but they share this path.

One option is to teach the shelf merge to ignore stale data. That would need some notion of which answer is newer, though, and the early delivery only exists to show the tab at once. I'll drop the early hand-over instead and keep the copy only for the failure branch, so refresh spinners still stop. Without a copy, nothing is delivered, as before. The class comment needs rewriting to say this and why. A test should delete a shelf book, reopen the tab and check the book stays gone. It should also check that an unreachable server still delivers the saved copy.